The login and member screens currently build every address from the app's general base URL: the Naver and Kakao social login pages, phone-certification login, the non-member trip, order and login pages, and the find-ID, find-password and join pages. Member pages need to come from the member base URL instead, and the member API client should use that same host, so that web pages and API calls agree. Paths, query strings and the way the app code is appended must stay exactly as they are.

Today `LoginUrls` joins `BaseUrlProvider.getBaseUrl()` with a fixed member path. The social login, cert login and non-member URLs are `val`s. As the doc comment says, they are evaluated once, so they keep whatever base URL was current on first access. `getFindIdUrl`, `getFindPwdUrl` and `getJoinSsgUrl` rebuild the string on every call and append `appNo` without encoding. The trouble is the host, not the paths: every member page uses the general base.

I'll put every one of these behind a single member base lookup, `getMemberBaseUrl()`. I'll also switch `MemberService.create2()` to it, so the Retrofit client and the web pages resolve the member host the same way. The other option is to keep calling `BaseUrlProvider.getBaseUrl()` and rewrite the host at each use. That would spread the rule over many places. One call keeps it in one spot. I'm leaving the `val`/`fun` split alone, so the properties still freeze their value on first access while the functions follow later changes. That matches the existing comments, and turning the properties into getters would change when they resolve, which is a separate decision. Nothing about encoding `appNo` changes either. The `create2()` edit also moves it onto `RetrofitClientProvider.instance` for the client and Moshi, still passing 40, so that part needs checking when I wire it up.

Other call sites that build member pages from `BaseUrlProvider.getBaseUrl()` still need a look, so they don't drift from these. A test should check that each URL starts with the member base and ends with the same path and query as before. It should check that the three functions follow a change in the member base between calls, and that `appNo` is appended verbatim, including characters that encoding would alter.